The withdrawal pending fragment still refers to the localization library's language class by an unclear name and overrides an error hook on its request handler that the base request class no longer uses. It should compile against the current names and keep its behaviour.

Right now the fragment imports a_2 from the localization package. When a_2.b() equals "my", ignoring case, it converts the content for non-Unicode users while leaving the title alone. Its request handler overrides onError(), and the override has an empty body. The language class is now available under a readable name, LanguageSetting. The request base class appears to have renamed its lifecycle hooks. In the receipt fragment, for example, onStart and onFinish become onRequestStart and onRequestFinished. Because the method carries @Override, keeping the old name probably breaks the build, or silently detaches the hook if the annotation is ever dropped.

So I switch the import and the reference to LanguageSetting. I keep calling b() here because the receipt fragment does the same, even though some other fragments call getLanguage(). I still need to confirm that both accessors exist and return the same value. I rename the override to onRequestFailure and leave its body empty, so failures stay ignored as they are today. The "my" check, the isUnicode guard and the title handling stay unchanged. A test should check that content is still converted only for "my" with Unicode off, and that a failed request still does nothing visible.